The checkable list fragment no longer builds against the reworked recycler base class. The base now gets its item views from the shared item-view factory and list-item-view types and fetches pages as an `ApiResponse`. This fragment still overrides members with unclear names and uses the old view and factory types. It needs to build against the new API without losing what it does today. Tapping a row toggles its check and redraws it. A registered listener hears about changes. The listener is dropped on detach. Subclasses can still supply their items as a `DataResult`.

Today the fragment overrides `F()`, sets `D = true`, gets its context through `j()!!`, and overrides `notifyCheckChanged` and `getItemViewFactory`. Its factory's `create(key: String)` returns a `BaseItemView`, and it assigns the click listener as a property. None of that lines up with the base any more. The base expects normal lifecycle overrides like `onDetach`, a content-update hook, `createItemProvider`, and `requestPage` returning `ApiResponse`. `ItemViewFactory` is now a `fun interface` whose `createItemView` takes a nullable `viewType` and returns `ListItemView<*>`. So I rename the overrides, switch to `context!!` and `setOnItemClickListener`, and drop the cast on the returned view. The `D = true` assignment goes too. The detach override keeps only the super call and clears `checkChangeListener`.

For paging, I could make each checkable subclass return `ApiResponse` directly, but that spreads the new type into every subclass. The Noormags and Noorlib fragments already bridge by copying a `DataResult` into a fresh `ApiResponse`. I follow that pattern here: an abstract `DataResult`-returning method for subclasses, wrapped by `requestPage`. I copy `isSuccess`, `message` and `data`, and `statusCode` as well. One thing to check: the parameter arrives as a page number but is handed on as `start`. The other fragments read that argument differently, one as a 1-based page and one as an offset. I need to confirm what the base actually passes and what subclasses expect.

In the click handler I keep the toggle and the `setChecked` on the text view. I also report the new state for that position through `setChecked2(position, ...)` so the base side tracks it, not only the bound view. That name is unclear, so I should confirm what it stores. Every concrete subclass must switch to the new abstract loader, and its imports must move to the new base types.

A test should pin down several things. Tapping flips the item's state, updates the view, and fires `onChange` when a listener exists. With no listener, nothing fails. Detaching clears the listener. `requestPage` carries success, status code, message and data over unchanged. The factory accepts a null view type and returns a fresh view on every call.